Units built from a data row, and units placed on the map, are not set up consistently. A fresh unit can keep a leftover status or hidden/dead state. Its map flags (solid, unit layer, talkable, target marker) are not derived from whether it is a map character or a wandering monster. Units should always start clean and get the flags their type calls for.

The abstract Unit base class has no shared step that resets a unit created from a record, and none that sets its map flags from its type. So every spawning path has to remember to clear state, dead and visible and to set canMove, animEnd, canGuard, canUseItem and canRide. Any path that forgets leaves stale values behind. I want one overridable init(short[] record) that zeroes the status, marks the unit alive and visible, and leaves copying the row's stats to the caller. I also want a loadFlags(int type) that makes every unit solid and sets animEnd to 15, which places it on the unit layer between tile layers 2 and 3. The talk, marker and return-to-idle flags then turn on only when type is not 0, so wandering monsters stay excluded.

Keeping these as base methods lets Hero and Monster2 override them later without duplicating code. Those classes are also moving their draw offsets to MapScene.cameraX/cameraY, and that work is separate from this. Tests should check that a reused unit comes out of init with state 0, not dead and visible. They should also check that loadFlags(0) clears the three interaction flags, that any positive type sets them, and that canMove and animEnd are the same for both.